On the shopping cart page, after switching delivery mode, the free-delivery-fee tip bar can end up overlapping the 购物车 title bar. The title bar was grown once to make room for the status bar. When the page later resets the bar's height to its layout value, later immersion calls skip it, so the bar stays short. The title needs to keep its full fitted height so the tip sits below it.

Today fitTitleBar records each title bar in FITTED_VIEWS as a plain Boolean the first time through. It adds the status bar height to a positive lp.height and to the top padding. Any later call returns early because the view is already in the map. That guard prevents double padding, but it also hides a second problem. If the page code sets the layout height back to its original value, the padding stays while the height shrinks. The title text gets squeezed and the bar sits lower than intended, so the fee tip below overlaps it.

My plan is to keep the once-only padding but have the map store the height the first fit produced. On a repeat call, if that stored height is positive and lp.height differs, I set it back and call setLayoutParams. A bar whose height was not positive (for example wrap_content) stores that non-positive height and is left alone on repeat calls, since only padding was applied. I write the map entry after computing, using lp's height when lp exists and 0 otherwise. The repeat path needs no null check on lp, because it only reads lp.height when the stored height is positive. For the test, on the cart tab after picking 快速送 and waiting for the fee text, I want to check two things: the toolbar_title height covers its text layout, and its bottom is at or above the top of free_delivery_fee_tips_tv.